The shared mutable holders that the messaging lambdas pass around (the OTP step-up resend actions, the thread-open navigation action, and several callback and dispatcher cases) use a package-local reference type. The rest of the code that creates or reads these holders probably expects the standard Kotlin holder, so the two kinds can meet at a cast and fail at runtime. Everything in the package should agree on the standard Kotlin holder. Shared writes must stay visible across callbacks, and the OTP resend flow must behave exactly as it does now.

Right now OtpResendStepUpAction keeps five shared holders as ElementRef fields: client reference id, bottom-sheet contents, method id, step-up id and step-up type. It takes them in its constructor. When the user picks a method, it passes them on to OtpResendMethodAction. On the direct path it hands them to a ChatStateLambda with flag 0. Everything depends on these being the same objects by reference, so a write made in one callback is seen in the others. The direct path reads the client reference id once, through `.element`, when it builds the request. OtpResendMethodAction reads it at call time. That difference has to stay as it is.

The problem is the type, not the logic. ElementRef is a one-off holder with a public `element` field. Kotlin's own holder for captured mutable locals is kotlin.jvm.internal.Ref.ObjectRef, which has the same public `element` field. Several places get these holders as plain Object and cast them: MailboxResultCallback2, MessageHandlerTask case 52, DispatchingThunk2 case 91, MultiTypeResultCallback, and TaskLambda2 case 151. If whoever creates the holder and whoever casts it disagree on the class, the compiler stays silent and the cast throws at runtime. Code that captures Kotlin vars probably produces Ref.ObjectRef, so ElementRef is the odd one out.

I could add an adapter or make ElementRef extend the Kotlin type. That would keep two names for one idea and still leave casts that can disagree. Since Ref.ObjectRef exposes the same `element` field, the swap is mechanical. Each field, constructor parameter and local alias changes its declared type, each cast target changes, and the package imports kotlin.jvm.internal.Ref. The casts to String, Cancellable, ValueHolder11 and ElementValue on what `element` returns stay the same, because Java sees ObjectRef as a raw type just as it saw ElementRef.

This has to happen everywhere at once. OtpResendStepUpAction builds OtpResendMethodAction and ChatStateLambda with these refs, so both constructors need matching parameter types. OtpResendMethodAction is covered, but ChatStateLambda's signature still needs a look, and so does wherever OtpResendStepUpAction is created. The same goes for whatever creates ThreadOpenNavigationAction, whose `$newLaunchMode` becomes a Ref.ObjectRef. After that I need to search for remaining ElementRef uses before deciding whether the class can go.

On edge cases: the card and its association name may be null, and an `element` may hold null. The String cast of the client reference id then gives null, just as before. MailboxResultCallback2 still writes "-1" when the text is null. DispatchingThunk2 still null-checks the Cancellable, and TaskLambda2 still null-checks the ElementValue. The holder change must not alter any of that. Identity sharing matters most: no call site should copy `element` into a new holder where it used to pass the holder itself.

A test should build OtpResendStepUpAction with Ref.ObjectRef instances and check three things. First, a write made through the success callback on the direct path (flag 0) and on the method-picker path (flag 1) shows up in the caller's ref. Second, OtpResendMethodAction picks up a client reference id changed after the picker opened. Third, the direct path keeps the value it read when it built the request. For the dispatcher cases, passing a Ref.ObjectRef payload to MessageHandlerTask 52, DispatchingThunk2 91 and TaskLambda2 151 should run without a ClassCastException and have the intended effect on `element`.